In the dev auto-route completer, pressing OK before the map has finished loading should still post the auto-route result, just with an empty route list. The completer should not fail or send nothing because no routes are available yet.

Today `routePoints` is null until `buildRouteList` runs from `onMapReady`. The OK handler probably iterates it or serialises it when building the post, so pressing OK before the map is ready means dereferencing null. I think the cleanest fix is to start the list as an empty `ArrayList` instead of guarding every reader with a null check. An empty list reads naturally as "no routes", and the post then carries an empty routes list. I still need to check whether `buildRouteList` assigns a fresh list or appends to the existing one. Either way works, but if it appends, nothing else may fill the list first. The checkboxes hold indexes into it, so its order must stay fixed once it is built. The field comment has to change from "null" to "empty".

The test should build the activity without the map becoming ready and assert that `map` is still null. It then clicks OK and waits for exactly one auto-route post whose routes equal an empty list. That pins down both that the post is sent and that it carries no routes.